After a weak-password change succeeds, the sign-in screen that opened the change-password screen does not treat it as done. It takes the returned RESULT_OK, which carries no data, as no result. The user should go on from a successful weak-password change without being stuck or asked again.

When the change succeeds, changeSuccess in ChangePwdActivity shows a toast and finishes the screen. Only when isFromWeakPassword is set does it first call setResult(Activity.RESULT_OK) with no Intent. The sign-in screens that wait for this result take a result without data as none, probably by checking data for null before RESULT_OK. So the success gets lost. I'd rather not change every caller's check, since more than one screen depends on it and the rule that a missing intent means no result may be there on purpose. The narrow fix is to send an empty Intent along with RESULT_OK.

The other entry paths keep leaving the result untouched, as they do now. I'll import android.content.Intent and reword the comment so it says why the data is there. A test should open the screen as the weak-password entry and drive a successful change. It should then assert that the activity finishes with RESULT_OK and non-null result data. It should also check that entering another way leaves the result unchanged.